The loaded string table is exposed as `levelInfo` in the layer cache and in every screen's base class. Its loader is called `getReader`, and the setter is called `setLevel`. Yet screens use this object only to look up UI text by id, such as menu titles and level names. The misleading names make the code hard to follow. Everything that touches this table should be named for what it actually holds.

GameCanvasBase has a public `levelInfo` field. Both constructors fill it from `LayerCache.getInstance().levelInfo`. Subclasses read it with `get(id)` to fill boards and message boxes, for example menu headings and level titles in the select screen. LayerCache fills that object in `setLevel` through `ResourceManager.getReader`. Nothing about it is level-specific: it is the text table keyed by `textsId`. The name is the whole problem.

I am renaming the field to `texts`, both here and in LayerCache. `setLevel` becomes `setTexts`, and `getReader` becomes `loadTexts`. While in ResourceManager, I am also renaming `getFrame` to `loadSpriteSet` so the loaders read consistently. Board, ListScreen, MenuScreen, TutorialScene and LevelSelectScreen all have to switch to the new name. So do any other callers of `setLevel`, `getReader` or `getFrame`, which I still need to find. The type stays LevelInfo. PacksTest reaches these members by string names through reflection, so the compiler won't catch stale strings there. I have to update `instance.texts` and `loadSpriteSet` by hand. The test should confirm that every id in TEXTS still resolves to a non-empty string.